The recipe setup in BerrysMod wraps every shaped-recipe key character in an explicit `Character.valueOf(...)` call. This makes the recipe definitions long and hard to scan, which is exactly where readers need to check grid symbols against their ingredients. I want those keys written as plain character literals in every shaped recipe: the crafting table ones, the lapis tools, brass knuckles, the potato blocks and the brass block. Every recipe must keep the same shape, ingredients, output item and output count.

Right now every shaped recipe in the registration block pairs each grid symbol with its ingredient through `Character.valueOf('X')`, `Character.valueOf('D')` and so on. This applies to the `addShapedRecipe` call that yields 32 of `Blocks.field_150357_h` and to all the `addRecipe` calls: `PotatoBlock`, the lapis pickaxe, axe, spade, sword and hoe, `BrassKnuckles`, `BakedPotatoBlock` and `BrassBlock`. The wrapping adds nothing. It only spreads the symbol-to-ingredient pairs across a wide line, so it is harder to see that 'D' maps to `Blocks.field_150368_y` and 'E' to `Items.field_151055_y`.

These arguments go into an `Object[]` initializer. A bare `'D'` in that position is autoboxed to a `Character`, and the compiler does that boxing through `Character.valueOf` itself. So the recipe code receives the same kind of object it gets today. That is why I am only simplifying the literal syntax and leaving the registration calls as they are. A helper method or a small builder would look tidier, but it would add a layer for no behavioural gain. Passing String keys would be worse: the recipe parser probably treats strings as grid rows and characters as keys, so a one-letter String would be read as an extra row and break the shape.

The one thing I have to watch is that each replacement uses single quotes. `'X'` is a char, while `"X"` would silently become a String row. I will go through every pair: X/Z/Y for the 32-count recipe, D and E for the tools, and D alone for the blocks and knuckles. For each one I need to confirm the ingredient that follows the key is unchanged. The row strings stay untouched, including the spaces that mark empty slots. The comment about the knuckles' middle row still needing three characters depends on that "D  " row keeping its width, and so does the hoe's "DD " row.

Nothing outside the shaped recipes needs to change. The shapeless recipes, such as the nine potatoes back from `PotatoBlock`, the `SuperPotato` recipe and the brass ingot from gold and iron, take no key characters. The `addSmelting` calls for `PotatoBlock`, `BrassOre` and `Items.field_151072_bj` keep their inputs, outputs and experience values. The comment about keeping the nine-to-one and one-to-nine potato counts equal still holds, because neither count changes. Autoboxing needs a Java 5 or later compiler, which this code surely targets already given the generics elsewhere in the project, but the build settings are still worth a quick look.

The hoe recipe currently appears twice with identical contents. I am converting both occurrences the same way so this cleanup changes nothing else. Whether both registrations belong there is a separate question that still needs a look.

For verification, a test or an in-game check should confirm that each shaped recipe still resolves to the same output. That means 32 of the block from the X/Z/Y pattern, one of each lapis tool from the lapis-block-and-stick shapes, one `BrassKnuckles` from seven `BrassIngot` in the ring, and one of each storage block from a full grid of its ingredient. If there is a way to inspect the registered recipe list, comparing the ingredient maps before and after would pin down that each key character still maps to the same item. A compile-only check is not enough on its own, because a mistyped String key would still compile.